The same test for whether a view carries an app-defined id, and the lookup of its resource entry name, is written out twice in AppHost: once where the view tree is printed and once where views are searched by key. Keeping the two copies in step is error-prone. The wanted outcome is a single shared definition, with printing and finding behaving exactly as they do today.

Today print builds the id string inline: if view.getId() is positive and its top byte (getId() >>> 24) is 0x7f, it asks context.getResources() for the entry name, otherwise it uses "". search repeats the same positive-and-0x7f guard, then compares the entry name to key. The reason for the guard is probably that framework or generated ids outside the app's package would otherwise be looked up as app resources. Since the rule lives in two places, changing one copy alone would make print and find disagree about which views have names.

I'll pull it into a private idName(View) that returns the entry name or "", and call it from both. In search I'll use idName(view).equals(key). Views without an app id give "", which stays harmless as long as key is never an empty string. The one case to check is key "": before, the guard kept such views from matching, and now they would match. A test should confirm that print output and find by id name, by class, and by NAME:N all stay the same.